The "has this user already created a note card" request is built wrong now that the URL template for it carries an ^isToken marker at the end. Appending the unique id after the template leaves the marker in the middle of the address. The id has to land where the path expects it, with the token marker still last.

Right now hasCreateNote builds its URL by concatenating URLs.BLOOD_NOTES_HAS_CREATE_CARD and uniqueId. The old comment says this works only if the template ends exactly where the id belongs. The template now carries an ^isToken marker, and that marker must stay last. Plain concatenation puts uniqueId after the marker, so the id no longer sits at the end of the path. Whatever reads the marker, probably HttpUtils, would then misread the URL.

The simplest fix here is to strip "^isToken" from the template, append uniqueId, and put the marker back on the end. I'm not inventing a general templating helper for one call. As before, the id is appended with no separator and no encoding, and a null id still becomes the text "null". I'll update the comment to say so. Other callers of templates carrying ^isToken probably need the same check. A test should pin down that the built URL is the template without the marker, then the id, then "^isToken" exactly once at the end.